The camera picker builds its settings icon paths through a helper in the export utilities' coordinate mapper, which has nothing to do with coordinates. Path building should rely on a general-purpose list/string utility so that the camera UI no longer depends on export code.

In CameraPickerActivity, the "mode" branch builds asset paths by calling CoordinateMapper.appendTail on a StringBuilder holding a prefix, together with a variable piece and the ".png" suffix. It does this for the MHalf camera (big or small, depending on whether number is 0) and for the movie modes. Those pick from b100, b75, b50 and b25 after clamping the index to 0..3. The helper's only role here is string concatenation, so importing ExportUtils.CoordinateMapper ties the picker to an unrelated package. I plan to move to ListUtil.appendName in util, which probably sits with other shared helpers and does the same join. The branching and clamping stay as they are.

Other files probably still use CoordinateMapper.appendTail, and they need a look to decide whether that method stays. A test should check that the generated paths are unchanged. For example, number 0 on mm_camera_mhalf should still give the "big" icon, and out-of-range values should still resolve to b100 and b25.